Several presenters in this project build their network calls with `h.g()` and `h.f()` from the `cn.droidlover.xdroidmvp.net` package. Others call `XApi.g()` and `XApi.f()`. From those calls alone nobody can tell which step is the API transformer and which is the scheduler. Every call site should use one readable naming, so the request pipelines are easy to understand and keep consistent across the app.

In `SelectCityPresenter`, `loadAreas` and the popular-cities request chain `.compose(h.g())` and then `.compose(h.f())` before the lifecycle binding `c().c_()`, and the class imports `cn.droidlover.xdroidmvp.net.h`. Other presenters in the project (news, video, disease) call the same helpers through `XApi.g()`/`XApi.f()`. One utility therefore goes by two unclear names, and it is unclear from the name that `g()` is the API transformer and `f()` the scheduler.

I am moving every site to `XApi.getApiTransformer()` followed by `XApi.getScheduler()`. I keep the order unchanged so behaviour stays the same. I am not adding local wrappers, because the shared class is the right place for the names. Where a caller gives a type argument explicitly, as `MainActivity` does with `BaseModel<VersionModel>`, it moves onto `getApiTransformer`. The import of `h` becomes `XApi`. This has to be done across all presenters and activities together, and I still need to check that `XApi` in that package really exposes these methods. A build, plus one request per screen still reaching its observer on the main thread, is the check I want.